The language picker that opens from the word-shuffle menu builds its dialog through unclear single-letter classes and fields (d.b.c.g_2.a, a.e, b(...), a()). This is hard to read and fragile to maintain. It should use the standard AppCompat dialog API and still show "Select Language" with the same choices.

Today onClick splits menu.languageOptions on commas. It creates a d.b.c.g_2.a with the menu as context and sets the title by writing "Select Language" straight into the field a.e. It then calls b(languages, -1, listener) to attach the items, and a() to build the dialog before showing it. Nobody reading this can tell what a.e or b() mean. Other screens, such as SplashAct and AppIntro, are being moved off the same g_2/h_2 types onto AlertDialog.Builder and AppCompatActivity, so this listener should not be left on the odd builder.

I'll import androidx.appcompat.app.AlertDialog and use its Builder with setTitle, setSingleChoiceItems(languages, -1, new LanguagePickListener(menu, languages)), and then create().show(). I read the -1 as "no item preselected," and keeping it preserves that behaviour. LanguagePickListener has to work as a DialogInterface.OnClickListener, which probably needs a check. WordShuffleMenu probably needs to be an AppCompat activity so the builder gets a themed context. A test should open the dialog and check the title, that the items match the split list, that nothing starts checked, and that a tap reaches the listener.